The attribute setters on SureviewPaletteData (ID, bgcolor, rows, columns, row and column position) throw a NullPointerException when given an attribute node that has no children while the field is still null from initialization. That crashes loading of palettes with empty attributes. Such a node should simply leave the field unchanged, and blank values should still become null.

Each of these setters takes the first child of the attribute node and uses its value. Afterwards it normalizes the field by calling trim() on it, and if the result is empty the field is set to null. The existing comment already admits the flaw. When the attribute has no children, the field is never assigned. If it is still null from init, trim() dereferences null and throws. The same pattern is repeated in setID and in the bgcolor, rows, columns, rowPos and colPos setters, so all of them need the fix.

The smallest fix that keeps current behavior everywhere else is a null guard before the blank check. An alternative would be to set the field to null outright when there are no children. That would change the meaning from "keeps its current value" to "clears it", and callers may rely on the old value surviving, so I won't do that. I'll also update the comment to say the field keeps its current value. Tests should cover four cases for each setter: a childless node on a fresh object leaves the field null without throwing, a childless node after a prior value keeps that value, a whitespace-only value becomes null, and a normal value is stored unchanged.